When the order-detail request fails while the payment screen is loading, the customer should see the server-error toast, and the loading dialog should close rather than leave the screen stuck. Several other screens need the same handling. Tests should pin this down.

This test class covers the payment screen, which opens from the trip screen after the driver finishes the ride. The payment screen probably fetches the order through Customer_MyOrderDetail behind a progress dialog. If that request comes back empty, the dialog probably stays up and nothing tells the customer what happened. I want a test that reaches the payment screen the way a user does: order, drive to Finish, open the trip, press btnSubmit, and capture the started payment intent. Only then do I null the Customer_MyOrderDetail answer, so the trip screen still loads normally. After that I open the payment intent.

The test then waits for the toast "服务器异常,请稍后再试" and asserts that the latest dialog is no longer showing. The trip-screen failure uses a trailing "~", so I match this screen's exact text. Sibling tests for the trip, cancel, wallet and recharge screens get the same kind of failure case. The screens' failure handling still needs a look to make these pass.